The push token registrar no longer builds against the current core and library APIs. It still declares its token relay with a type whose name is unclear, reads the login check as a property, and asks the network manager for a method it no longer offers. Please bring it in line with the current authentication, network and Rx relay APIs. Registering and unregistering should behave exactly as they do now: the same checks, in the same order, with the same error messages. Subscribers should still get a value straight away, with NO_TOKEN as the starting state.

Right now `tokenRelay` is typed `b_2<String>` and built with `b_2.e(NO_TOKEN)`. What it needs to do is clear from the comment above it: hold a value that starts at NO_TOKEN and replay the latest value to each new subscriber. The guards in `registerPushToken` and `unregisterPushToken` read `authenticationManager.isTokenValid` as a property and call `networkManager.isNetworkAvailable()`. Other code is moving at the same time, such as the currency providers changing packages and migrations switching to property overrides. So the core `AuthenticationManager` and `NetworkManager` APIs have probably moved too. That leaves this class calling members that either no longer exist or are no longer properties.

For the relay I will use RxRelay's `BehaviorRelay.createDefault(NO_TOKEN)`. It gives the same seeded, replay-latest behaviour. Because it is a relay, it cannot be ended by an error or completion, which is what a registration state holder wants. A `BehaviorSubject` would also work, but it would let a stray terminal event close the stream for everyone listening, so I'll stay with a relay. For the guards I switch to calling `isTokenValid()` and `isConnected()`. I keep the `when` order as it is: in register, login, then notifications, then network; in unregister, login, then network. The messages stay the same and `NetworkException` is still used for the offline case. The null `tokenManager` fallback stays as it is too.

Other callers of `isNetworkAvailable` or of the old `isTokenValid` property elsewhere in the project probably need the same update, and that still needs a look. Tests should pin several things down. When logged out, both register and unregister fail with the "not logged in" message, even if notifications and network are also off, which shows the check order. When offline but logged in with notifications enabled, the error is a `NetworkException`. A missing token manager gives the "NotificationTokenManager == null" error. A fresh subscriber to the relay gets NO_TOKEN straight away.